The purchase-sync DAO implementation does not build against the `PurchaseSync` entity. Every query that turns rows into `PurchaseSync` objects sets the boolean flags through property names the entity does not expose. This affects active, verified, auto-renewing, offline, permanent, iOS and billing-local. The same file also has nothing to insert, update or delete `purchaseSync` rows.

I want the reads to fill every boolean flag correctly. I also want purchases to be savable, changeable and removable with the usual rules for the table's id and unique token. Until then, purchases cannot be stored locally or synced.

Each of the seven read methods maps a statement row into a new `PurchaseSync` in the same way. Strings and longs are copied across as stored. Each boolean column is read with `getLong(...).toInt()` and decoded with `!= 0`. The result is then assigned to `_item.active`, `_item.verified`, `_item.autoRenewing`, `_item.offline`, `_item.permanent`, `_item.iOS` and `_item.billingLocal`. The decoding itself is correct: a stored 1 reads as true and a stored 0 as false.

The problem is the assignment target. `PurchaseSync` is a Java class with private fields and bean accessors. For booleans those accessors are `isActive()` with `setActive()`, `isIOS()` with `setIOS()`, and so on. Kotlin exposes such a pair as a property named after the getter, so the usable names are `isActive`, `isVerified`, `isAutoRenewing`, `isOffline`, `isPermanent`, `isIOS` and `isBillingLocal`. The bare names refer to private fields and do not resolve. I will rename every boolean assignment to the `is…` form and leave the decoding untouched.

I could rename the entity's getters to `getActive()` and similar instead. That would break the Java callers that already use `isActive()`, probably including the purchase API code. I could also call `setActive(...)` directly. That works, but it is inconsistent with the property-style assignments used for `sku`, `nextSyncPeriod` and the rest.

For writes, I will add three adapters at the bottom of the file. The insert adapter uses `INSERT OR REPLACE` across all fifteen columns. The delete adapter matches on `id`. The update adapter uses `UPDATE OR ABORT`, sets every column and has `WHERE id = ?`. Insert and update bind the same fifteen columns in the same order, starting at index 1. I will therefore put that binding in one private helper rather than copying it into two places, so the column order stays defined in one spot.

In that helper, the nullable `token`, `skuType` and `sku` bind NULL when absent and text otherwise. Booleans bind as 1L or 0L through the same `is…` properties. The update adapter calls the helper and then binds `id` again at index 16 for its WHERE clause. Column names in the SQL must match the entity's field names exactly, including the mixed-case `iOS`.

Several edge cases matter. The insert binds the id through `nullif(?, 0)`, so an entity with id 0 gets a fresh id from SQLite. Because the table has a unique index on `token`, `OR REPLACE` removes any existing row with the same id or the same token before inserting. A repeated token therefore replaces the earlier row. When the incoming id is 0, the replacement gets a new id.

An update on an id with no row changes nothing. An update whose token collides with another row aborts. Rows with a NULL token never collide, because SQLite treats NULLs as distinct in a unique index. Delete ignores everything except the id.

Outside this file, the DAO's write methods probably need to reference these adapters, and I still need to check that. The database implementation is moving from `SQLite.execSQL(connection, …)` to the `connection.execSQL(…)` extension at the same time. Other DAOs whose entities use `is…` boolean getters may have the same mismatch and should get a look.

Tests should round-trip each boolean column on its own as true and as false, so that no two flags can be swapped unnoticed. They should also pin down the write rules:
- inserting with id 0 assigns a new id;
- a second insert with the same token replaces the first row;
- updating an id with no row leaves the table unchanged;
- deleting by id removes only that row;
- null strings come back as null.